The arXiv card gets its size wrong on its first measure. Its unit is taken from the width of the previous pass, which is 0 before the card has ever been measured. Lists and parents that measure a row once then get a card that lags or collapses. Taps on the PDF and mail buttons also miss, because the hit zones do not line up with where the buttons are drawn. The card should size itself from the width it is offered, and each button should respond wherever it appears on screen.

In onMeasure, HACArxivCard sets desiredWidth from getMeasuredWidth() and derives uFrame from it as a hundredth. That value comes from the last measure pass, so it is 0 on a fresh view and stale when a parent re-measures at a new width. The existing comment admits this lag. I will take the width from the spec instead: widthSize normally, and the display width from getResources().getDisplayMetrics() when the mode is UNSPECIFIED, because a spec size of 0 would give a zero unit. I am not falling back to the previous measured width. That would keep the history dependence, which is the bug itself. The toolbars get the same treatment. HACHistoryCard keeps its previous width only for the unspecified case.

The touch zones use the x ranges 6–36 and 45–82 uFrame. onDraw places the two buttons after the 6-unit title indent, across 6–48 and 52–94. So I will move the checks to those ranges and update the Javadoc to match. The vertical band of 2 to 5 text sizes above the bottom stays as it is. A Robolectric test should check several things. A first AT_MOST measure at 1000 px should give a width of 1000, and an EXACTLY re-measure should give the same size. Taps inside each drawn button should reach onClickPdf and OnSendMail respectively.